After the bottom popup has shown a CTVError, a later call to setError with a plain error number still shows the old CTVError's text. A newer string error should replace any earlier structured error, so the popup always shows the most recent error.

Right now getErrorString() checks mError first and only falls back to mErrorString when mError is null. The doc comment says this outright: a CTVError takes precedence because setError(String, ...) never clears mError. So once a CTVError has been set, every later string-based setError is hidden. The popup keeps showing stale text even though setErrorNumber, the title and the button were all updated. That is the bug.

The smallest fix is to set mError to null inside setError(String, ...), only in the branch where errorNumber is non-null. That is the same branch that already calls setErrorNumber, setTitle and setButton. A null errorNumber takes the other path and leaves mError alone. I'm not changing that path, because I can't see here what it is meant to do. I could instead flip the precedence in getErrorString(). But that would change which error wins when someone deliberately sets a CTVError after a string error. Clearing mError on the string path keeps the order of calls meaningful, and I'll update the comment to match.

A test should set a CTVError, then call setError with a non-null string, and check that getErrorString() returns the string. It should also check that setError with a null string leaves the existing mError in place.